The robot methods on ServiceHub2 carry a stray "2" suffix: getRobotLottieView2, getRobotImageView2, changeRobotTips2 and getHomeRobotView2. The delegate they forward to uses the plain names. The hub should expose the plain names too, so callers read consistently with the delegate API.

Each of these ServiceHub2 methods checks getRobotDelegate() for null and then forwards to the delegate method of the same name without the suffix. The lottie, image and home-view getters return null when the delegate is missing, and changeRobotTips returns early. The "2" adds nothing; the reason for it is unclear. A reader has to translate between the two names every time.

I'm renaming only, not changing behaviour. The null guards stay, the Javadoc about a possibly missing view stays, and getHomeRobotView still takes the callback before the scene while passing scene first to the delegate. The callers in HomeItemHolder need updating: changeRobotTips in the motion-progress handler, getRobotImageView in getRobotView, and getHomeRobotView in showRobotView. I should search the rest of the project for any other uses of the old names, especially getRobotLottieView2, which has no caller here. A compile is the main check. A small test could confirm each method returns null or does nothing when no robot delegate is registered.